The app parses JSON through an in-house `json` package (JsonParser, JsonParserBuilder, JsonTypeAdapter). We want the response wrappers such as PageDataResult, along with other call sites, to use Gson directly, so that JSON handling rests on one standard library and not a custom wrapper.

PageDataResult builds a parser from JsonParserBuilder, registers a JsonTypeAdapter<Date> for Date.class, and uses it to turn the "rows" of the "data" object into typed entries. Its constructor takes that adapter type, and the convenience constructor passes a new DateDeserializer. The builder call already has the same shape as Gson's: registerTypeAdapter followed by create. So moving to GsonBuilder and Gson keeps the parsing logic unchanged. I swap the imports, declare `jp` as Gson, and change the constructor parameter to JsonDeserializer<Date>.

The parameter type has to change together with DateDeserializer. It must implement JsonDeserializer<Date>, or the default constructor stops compiling. Its deserialize signature already takes a JsonElement and a Type, so it probably fits as it is. SingleDataResult, SingleDataListResult and SingleDataDataListResult need the same edits. So do the activities, the push receiver and GoodsDetailTest, which call new JsonParser() for toJson and fromJson. Any caller that passes its own adapter still needs a look. A test should check that paged rows with dates still deserialize through DateDeserializer.